Our RecyclerView item bindings pass the literal 10 as the data-binding variable id. That number is generated and can shift whenever binding variables are added or renamed. Items then silently stop receiving their view model. Every list should bind its item variable by the generated id instead.

In DoubleChooseMaterialViewControl, materialItemBinding is built with ItemBinding.of(10, R.layout.item_double_choose_material). The 10 is meant to be the BR id of the itemViewModel variable in the item layout. BR ids are assigned by the data-binding compiler, so they are not stable. If any layout in the module adds a variable, 10 may point to a different name. The binding library would then set the wrong variable, or none, and the item would render empty with no compile error.

Referencing BR.itemViewModel ties the binding to the name and makes a misspelled name a build failure. That needs the BR import from the app package. The same hard-coded 10 shows up in TaskBitouVC, PrepareLessonMainViewControl, the search, week, practice, pic-more and choose-class controls, and StudentFinishStateListVC, so I'm fixing all of them together. The pic-more comment that mentions 10 should change too. It still needs a check that each item layout declares a variable named itemViewModel. A useful test inflates a list and asserts that item views actually receive their view model.